When an audio screen is recreated while its playlist is still loading, asking for a track's info fails with an error toast even for live streams and remote tracks, which never use the playlist. Only assets should be refused until the playlist arrives. Other tracks should load their info normally.

In the TRACK_INFO_PROGRESS_DIALOG case, the loader runs only when pendingTrackItem is set and playlist is non-null. Otherwise it posts TrackInfoErrorRunnable, which removes the progress dialog and shows an error. The playlist check exists because an asset's path is built from the playlist's folder. After a recreation the playlist can still be loading, and at that point every kind of item is refused. That includes streams and remote URIs, which never read the playlist.

I am narrowing the guard so that a missing playlist blocks only an item whose isAsset() is true. Holding the request until the playlist loads would be a larger change, so I leave that out. The error path and its comments should then talk about an asset with no playlist. The same guard appears in the sibling activities, so they get the same edit. A test probably needs to recreate the activity while an asset's info dialog is pending, before the feed loads, and check that dialog 3 still opens correctly afterwards. To pick the menu item without selecting it, ScreenTest needs a helper like contextMenuItem.